Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper until a condition holds. The copies can drift apart and add clutter. The tests should share one definition of this wait and behave exactly as they do today.

Right now ReorderSaveTest and CreatePasswordTest each declare an identical private waitFor. It loops up to 200 times. Each pass idles the main looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 10 ms. That gives a cap of roughly 2 s for work the view models post from background coroutines. Other screen tests probably repeat the same block, so that still needs a look across the test sources. The duplication is the only problem. Each copy also drags in the Looper and shadowOf imports.

I'll move the function to a single top-level waitFor in the com.brivirel.scanner test package. I'll keep the loop count, the sleep and the silent return on timeout exactly as they are, so no test changes its timing or outcome. A shared base test class would also work, but it forces inheritance on tests that need nothing else from it. A plain function with an import is lighter. In each test I delete the private copy, remove the now-unused Looper and shadowOf imports, and import com.brivirel.scanner.waitFor. The existing assertions in these tests already cover the behaviour, so no new test is needed.